Several screens read a save mode's name by casting each list element to SaveMode at the call site, as if the settings store returned untyped lists. The store's lookups should hand back lists of SaveMode, so callers can read the name without casting and the compiler checks the element type.

In SettingActivity, when neither built-in condition applies and getSaveModes for the "SAVE_MODE_WILL_RUN" value is non-empty, I take the first element, cast it to SaveMode and call getName. The cast exists only because the list comes back untyped. SaveModeSettingActivity, ScheduleAdapter and ScheduleItemActivity do the same thing with getSaveModes, findModesById and getModes. The fix belongs at the source, probably by giving those SettingsStore methods a List<SaveMode> return type. Wrapping each call site in a helper would leave the raw type in place. Once that is done, these casts and the SaveMode imports in each caller can go.

Behaviour stays the same. The size() > 0 check still guards get(0) here. Other callers still depend on the lookup returning at least one mode. I still need to check BatterySaverActivity.saveModes, which keeps its cast at the moment. A test should confirm that the displayed mode name for a custom save mode is unchanged, and that the project compiles without unchecked warnings at these sites.